The phone-binding screen still uses the old request helpers for building the interface URL and sending requests. Other screens are moving to the current ones, SignUtil.getInterfaceUrl and HttpManager.getHttpClient().post. This screen should follow the same convention for both the bind request and the auth-code request. Behaviour and parameters should stay as they are, so the networking layer is used in one consistent way across the app.

The activity makes two network calls. One binds the phone number after the user enters a code. The other requests an auth code, with authType chosen by the binding mode. Both build the URL through SignUtil.getUrl and send through HttpManager.getInstance().sendRequest. The rest of the codebase is being moved to SignUtil.getInterfaceUrl for the URL and HttpManager.getHttpClient().post for dispatch. If this screen keeps the old helpers, it ties us to entry points that are on their way out. I swap only those two call sites in each method. The ak parameter building stays untouched: appSecret, customerId from AppConfig.district, authCode, telephone, oldPassword, and authType. The BindPhoneCallback and BindPhoneResponseHandler callbacks also stay as they are.

I am not changing parameter names or callback wiring, and the timer still starts before the code request. The main risk is whether getHttpClient().post accepts the ak parameter type with these handlers, so I need to check its signature. A test should confirm that both requests still go out with the same parameters, that the callbacks fire, and that the bind flow completes.